The account-safety screen still depends on the old in-house popup wrapper and the old storage package, and it reaches the toast helper and app configuration through companion objects. The rest of the app is moving to the XPopup library, the relocated preference store, and singleton-style helpers. This screen needs to follow so it compiles against the new layout. Behaviour must stay the same. The WeChat unbind confirmation should still close on back press. Bind and unbind results should still show the same toasts and refresh the user info. WeChat login should still use the configured app id.

Today AccountSafeActivity imports popup.PopupFactory and storage.PreferenceStore. It calls ToastHelper.Companion.show in three places: after a successful phone bind, for a result label, and after a WeChat unbind. It reads AppConfig.Companion.getWeixinAppId() when it creates the IWXAPI. The unbind confirmation is built with PopupFactory.PopupBuilder(this).setCancelable(true).asCustom(...). Elsewhere in the project the same wrapper is being swapped for com.lxj.xpopup.XPopup. Kotlin callers already use ToastHelper.show and AppConfig as plain objects. From Java, those objects are reached through INSTANCE, not Companion, so this file has to follow or it won't compile.

The popup is the only place where I have to choose. The nearby call sites use different setters: one Kotlin fragment maps setCancelable(true) to dismissOnBackPressed(true), and another activity maps its unclear Z(true) to dismissOnTouchOutside(true). Here the original call is the named setCancelable, and the doc comment speaks of dismissing the cancelable popup doing nothing. So I mirror the fragment and use dismissOnBackPressed(true). asCustom keeps the same name, and the WechatUnbindPop and UnbindCallback wiring stays untouched. I still need to look at whether the builder chain here ends in a show call, and whether XPopup's asCustom return type fits that call.

For PreferenceStore, only the package changes from storage to prefs. I assume the class name and its methods stay the same, but I should check every use in this file against the moved class. The WXAPI request fields (scope and state) and the refresh calls stay as they are.

A test should confirm three things. A true bind or unbind result shows the matching string resource and triggers refreshUserInfo. A false result does neither. Pressing back dismisses the unbind popup without calling unbindWechat.